The music player view is hard to read and maintain. It passes bare integer literals where Android framework constants are meant: gravity values for the seek bar drawables, the clip orientation for the progress drawable, and RelativeLayout rule codes for the footer and album card. Comments have to explain what numbers like 12 and 13 mean. Several local names are also confusing, such as painter1, newWfmAnalogShake, and screenWidth, which actually holds the view's width. Please make the intent readable without changing what the player looks like or how it behaves.

Today the seek bar setup in PlayMusicView passes setGravity(17) to both its background and progress BitmapDrawables. It builds the InsetClipDrawable with 8388611 and 1. The footer layout params for themes 0001 and 0003 call addRule(12), and the shared card params call addRule(13). Two comments spell out that 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT, which shows the numbers alone don't communicate anything. In the framework, 17 is Gravity.CENTER, 8388611 is Gravity.START, and 1 is ClipDrawable.HORIZONTAL, assuming the third InsetClipDrawable argument is an orientation. I still want to look at InsetClipDrawable's constructor to confirm that, but the value matches what a left-to-right progress clip needs.

The fix is to use the named constants, which compile to the same values, so behavior cannot change. That means importing android.view.Gravity and android.graphics.drawable.ClipDrawable, and using RelativeLayout's constants directly. The class already extends RelativeLayout, so those need no new import. Once the code names the rules itself, the parenthetical comments about 12 and 13 are redundant. I trim them but keep the useful part: only 0001 and 0003 replace the footer params and drop the XML rules, and the card and visualizer share one params instance. I could have kept the literals and improved the comments instead, but comments drift and constants don't.

Gravity.START matters slightly. It is relative (RTL-aware), not LEFT, and 8388611 is already the START value. Keeping START preserves whatever RTL behavior exists now, while swapping in LEFT would quietly change it. I stay with START.

In the visualizer painter setup, the names painter1, newFftWaveRgb, newWfmAnalog, newWfmAnalogShake and newWfmAnalogShakeCompose say little. I rename them for what they are: gradientBars, fftWaveRgb, wfmAnalog, iconShake and shakingAnalog. The Shake was declared as Painter and then cast twice to reach getAnimX and getAnimY. Declaring it as Shake removes both casts. Compose still receives it as a Painter, so that's fine. The order of painters.add calls, the alpha of 150, the durations of 1000 and 2000, and the "ab" side all stay exactly as they are.

In the bitmap loading task, screenWidth and screenHeight come from getWidth() and getHeight(), which are the view's size, not the screen's. Renaming them to viewWidth and viewHeight makes the decodeSampledResource call honest about what it samples against. These are local variables, so nothing outside the method needs to change. No other file depends on any of these names.

This is a pure readability change, so a test should pin down equivalence rather than new behavior. A layout test could check that the footer's params carry ALIGN_PARENT_BOTTOM for themes 0001 and 0003 and are untouched for the others. It could also check that the album card and visualizer share params with CENTER_IN_PARENT and the theme-dependent margins. For the seek bar, a test could check that the background drawable's gravity is CENTER and that the progress clips horizontally from the start edge. A quick check of the visualizer painter list, its three entries in order, would catch any slip in the renames.